The surface-based video encoder class has accumulated clutter that makes it harder to read and maintain. Its constructor builds a frame-dropping helper that is thrown away and never used. The lock guarding codec creation and teardown has a meaningless numbered name. Readiness checking uses a needless temporary, and a few calls carry casts that add nothing. Please tidy the class so its intent reads clearly, without changing encoder behaviour: frame queueing, codec lifecycle, readiness and frame processing should all work exactly as they do now.

In SurfaceVideoEncoder's constructor, after frameQueue is set up as a ConcurrentLinkedQueue, a FrameAbandoner is created from config.frameRate. Nothing keeps a reference to it, so the class can never consult it. The only way that line does anything is if the FrameAbandoner constructor has side effects, such as registering itself somewhere or starting a timer. I still need to open that class and confirm its constructor only stores state. If it does, the line and its import can go with no change in behaviour. If it registers globally, removing it is a behaviour change and I would need to rethink.

The object guarding codec creation in onStart and teardown in releaseCodec is called lock5. The name says nothing about its job. The comment beside it already explains that it serializes building and releasing the codec and that a second onStart returns early when a codec exists. I'll rename it codecLock and update that comment, keeping both synchronized blocks on the same single object. The two paths must keep sharing one monitor. If they ended up on different objects, releaseCodec could race a concurrent onStart, so the rename has to cover both sites.

isReady builds a fresh HardwareVideoEncoder from config just to ask it isReady, keeping it in a local that serves no purpose. Chaining the call keeps the same semantics: a new encoder per call, not retained, and the method stays synchronized. I'm deliberately not caching the HardwareVideoEncoder. That would change when readiness is evaluated, and the existing comment states the instance is not kept.

Two casts are redundant. In the stop path, setFrameListener is called with null cast to VideoProcessor.FrameListener. The cast only matters if setFrameListener is overloaded with another reference type, so I should confirm the sink type has a single overload before dropping it. Otherwise the plain null call would become ambiguous and fail to compile. In the non-bitrateAdjustable branch, processFrame receives videoFrame cast to Frame. That is presumably already the variable's type, so the cast can go. The compiler will reject it if not. The RendererFrame cast on videoFrame.extra stays because extra is more loosely typed. The frameQueue poll cast also stays, since the queue is a raw type here.

No caller-facing API changes, so no other files should need edits, apart from checking whether FrameAbandoner becomes unused project-wide. Tests should pin down the unchanged behaviour. Stopping the encoder should detach the listener and drain queued frames, releasing their renderer frames. Calling onStart twice should build the codec only once. releaseCodec after onStart should leave the codec null so a later start can rebuild it. isReady should keep returning whatever HardwareVideoEncoder reports for the same config.